The generated data-binding classes still route their click commands through the old `com.telbevex.common.binding.adapter.View.onClickCommand` adapter. The share dialog's WeChat and friends-circle views, and the other layouts, need to call the current click adapter so that these bindings compile against it and keep their click handling.

Right now `executeBindings` in `DialogShareBindingImpl`, when `dirtyFlags & 0x3L` is non-zero, passes `clickCommandAndroidViewView` to the static `com.telbevex.common.binding.adapter.View.onClickCommand` for four views: `ivShareFriendsCircle`, `ivShareWeChat`, `tvShareFriendsCircle` and `tvShareWeChat`. The click adapter now lives at `bindingadapter.ViewAdapter`, and the command type is referenced as `command.BindingCommand` elsewhere, so that fully qualified call is stale. I keep the fix a like-for-like swap of the qualified name. Adding an import, or keeping a forwarding shim under the old name, would hide the real dependency. The argument order, the dirty-flag check and the single shared command instance all stay as they are.

The same swap has to happen in every generated binding that uses the adapter: the splash, home header, personal card, player, dialog and input bindings, plus any other files not yet updated. Each binding should also get its command-typed locals retyped to `command.BindingCommand` where they still use the old package. One edge case is a null command, for example when the view model is unset. Whatever the old adapter did with it, `ViewAdapter` needs a look to confirm it tolerates null. A test should pin down that binding a share model and clicking each of the four views invokes the command exactly once.